The report builders, GasSafetyReport among them, fetch their company statement text with hard-coded numeric resource IDs such as 2131886705 and 2131889317. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The same text should be looked up by named string resources, so the code stays readable and survives resource changes.

In GasSafetyReport, the header block draws three lines of company text at y = 41, 51 and 61. Each line passes a raw integer to context.getString: 2131886705, 2131886706 and 2131889317. Nothing in the code says which string these are. Because IDs are assigned at build time, any change to resources can point them at the wrong text or at nothing at all. I'll import com.zenmelor.sprintmobile.R and switch them to R.string.gsr_statement_line_one, R.string.gsr_statement_line_two and R.string.reports_confirm_gas_engineer. I'm not adding constants or a lookup table, since the generated R class already gives named, compile-checked references.

The third ID, 2131889317, is the same literal that ServiceReport, VisualInspectionReport, WarningNoticePdf, ServiceReportPdf and CertificateReportGenerator use. Those files all move to reports_confirm_gas_engineer in the same change. Other literals, such as the OK button ID and the dialog styles and icons, are changed across several other classes. Positions and colours here stay exactly as they are. A test should check that the rendered header still contains the expected three strings, and that the build fails if any of those resource names is missing.